Across the SDK's adapters and dialogs, view lookups still wrap every findViewById or findViewByName result in an explicit cast such as (TextView) or (ImageView). Now that these lookups infer their return type from the assignment target, the casts are redundant. They clutter the binding code and produce IDE/lint warnings. The request is to drop the redundant casts everywhere views are bound, starting with CouponAdapter's getView. Behavior must not change, and no warnings or type errors may be introduced.

In CouponAdapter.getView, the item layout "dy_coupon_list_item" is inflated when the recycled view is null. Eight child views are then looked up with view.findViewById(ResourceUtils.getIdRes(context, ...)), each prefixed by a cast to TextView or ImageView. With a generic findViewById (the platform method returns T extends View), the compiler infers the type from the declared local. So the cast adds nothing except noise and a "redundant cast" warning.

I'm only removing the casts. I'm leaving the declared types (TextView, ImageView), the id names, and the lookup-per-call structure as they are. A ViewHolder would be a reasonable improvement here, but it is a separate change and would widen the risk. Removing casts is safe only if the method is generic. That holds for View.findViewById on newer compile SDKs. The same cleanup goes into the dialogs that call findViewByName, which implies BaseDialog's helper is or will be generic. That still needs a look to confirm. Otherwise assignments like backView = findViewByName("back_iv") won't compile. Untyped uses, such as emptyView or accountBottomLine, keep working either way.

One edge case: removing the cast moves where a mismatch surfaces, not whether it surfaces. A wrong layout type still throws ClassCastException at the inferred cast. A test, or just a build plus opening the coupon list, should confirm the project compiles and that the list still renders money, title, dates and check-box state for each CouponItem.